The channel program screen has two problems. First, when no user data is stored, it asks the server for listings in timezone 1. The time labels on the screen assume EST, which is timezone 0, so program times can appear shifted. Second, the channel-band jump list is built from the last channel in the raw server response rather than from what the channel list is actually displaying. If the displayed list differs from the response, the bands are wrong or the code can crash. Listings should come back in EST by default, and the bands should match the channels on screen.

In getChannelListRequest, the user id and timezone are read from UserPreference's stored user data. When that data is null, they fall back to 0 and 1. The labels on this screen assume EST, which is timezone 0, so a guest gets listings offset from the labels. I'll change the fallback timezone to 0 and update the doc comment to say 0 (EST, as the labels). The user id fallback stays 0, and users with stored data still send their own timezone.

The band list takes the last channel number and divides by 10 to get the highest band. That number currently comes from mChannelListResponse.getChannelResponse() at index adapterChannel.getItemCount() - 1, which mixes the response's list with the adapter's count. If the adapter holds something else, such as a filtered or appended set, this picks the wrong channel or throws an index exception. Reading from adapterChannel.getAll() keeps the index and the list in the same collection. An empty adapter would still give index -1, so I should check whether callers guard against that. The stray adapterChannel.getItem(getItemCount()) call also needs a look. Tests should pin down that the default timezone sent is "0" and that the bands run from 0 to the last displayed channel number divided by 10.